The splash ad manager's start-delay check keeps the time since the ad was last shown in a local named `l`, and its log message echoes that name. Both are hard to read. The variable should be named for what it holds, so the hold-the-ad-on-screen logic reads clearly without changing behaviour.

Right now the method computes System.currentTimeMillis() minus lastShowTime into a long called `l`. If that is below AD_SHOW_TIME, it posts a DELAY_TO_START message carrying the request, delayed by AD_SHOW_TIME minus `l`, logs " l < AD_SHOW_TIME" and returns true. Otherwise it goes on to fetch the AppSetting. A single-letter name is easy to confuse with the digit 1, especially in AD_SHOW_TIME - l. I am renaming it to `elapsed` and updating the log text to match so logs and code agree. I am only changing names. The comparison, the delay arithmetic and the early return stay exactly as they are.

This goes with similar naming cleanups in PluginHZAdActivity: the TextView field ivBannerName becomes tvBannerName, and intDown becomes downloadIntent. The view ID iv_banner_name is left unchanged there, so no layout file needs to change. No new test is needed. The existing delayed-start behaviour should still hold: a start within AD_SHOW_TIME is deferred by the remaining time.